The redemption-limit dialog still calls HeadspaceModal using the old parameter names: subtitle, primaryButtonTitle, onPrimaryButtonClicked, secondaryButtonTitle, onSecondaryButtonClicked and icon. The modal's API now uses one shared set of names. Move this dialog to those names so it compiles and matches the other dialogs.

RedemptionLimitExceededDialog wraps HeadspaceModal in HeadspaceTheme. It passes a title, a subtitle, two button titles with their "Clicked" callbacks, a centered text alignment and an icon drawable. The modal is being settled on one vocabulary: message, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, onDismissRequest and imageResource. Other call sites each used their own mix of names, such as body, positiveText, artwork, imageResId and primaryButtonCopy. This dialog's names probably no longer resolve, so the call has to move to the new ones.

This is only a rename. I could add deprecated aliases to the modal so old callers keep working, but that would keep the confusing spread of names alive. Fixing each caller is cleaner. The string resources, the callbacks, textAlign = TextAlign.Center and the drawable stay the same. onConfirmButtonClick stays the primary action, and onDismissRequest handles both the secondary button and outside dismissal. A test should check that the primary button calls the confirm callback and that the secondary button and dismiss call onDismissRequest.